Tapping a PDF link or a mailto: link in generated content can crash the app when no installed app can handle it. The mailto: case also fails to open a proper email composer. Users should get a graceful message instead of a crash, and mailto: links should reliably open an email app.

Right now the PDF branch builds an ACTION_VIEW intent and calls mActivity.startActivity with no guard. On a device with no PDF viewer, startActivity throws ActivityNotFoundException and takes the activity down. The mailto: branch is worse. It builds ACTION_SEND, sets the data to the lowercased link, and then calls setType("text/plain"). As far as I know, setType clears the data URI, so the mailto address is dropped. The intent then matches generic share targets rather than mail apps. It can also throw when nothing handles it.

For mailto: I'll switch to ACTION_SENDTO with the mailto URI as data and no type, which targets email clients. Both startActivity calls get wrapped to catch ActivityNotFoundException and call showNoActivityFound(). I still need to confirm that helper exists and that ActivityNotFoundException is imported. The lowercasing of the mailto link stays as it is. A test should check that each branch reports the missing handler instead of crashing, and that the mailto intent carries the SENDTO action, the URI, and no type.